TokenMessageInfo.hashCode() throws a NullPointerException whenever any of its six fields is null, so an instance with a missing value cannot be hashed or placed in a HashSet or HashMap. It should hash cleanly with null fields while keeping the same field order and folding.

Right now hashCode() calls hashCode() directly on disableMessage, consentInfoText, consentMessage, textColor, pennyDropInfoText and backgroundColor, and its doc comment says every field must be non-null. Any null field makes it throw. I don't know yet whether the constructor or deserialization guarantees non-null values. That still needs a look, but the hash should not depend on it. I'll switch each term to java.util.Objects.hashCode so a null field contributes 0. I'll keep the same order and the factor of 31 per step. For non-null fields the result is unchanged, because Objects.hashCode just delegates. I'll add the Objects import and reword the comment to say null counts as 0.

I'll keep the explicit fold instead of using Objects.hash(...), which would allocate a varargs array and seed the result differently. equals() probably needs checking too. If it uses Intrinsics.areEqual it already handles nulls and stays consistent with hashCode. Tests should cover an all-null instance, which should hash to 0 without throwing, one null field among non-null ones, and equal objects giving equal hashes.